In the novels screen, each category page of the pager listens for connectivity changes. Once the user pages far enough away for a page's view to be torn down and then comes back, an extra listener is left behind each time, so pages that are no longer shown still react to network changes. The goal is exactly one connectivity listener for each page whose view currently exists, however often the user swipes between categories. Two smaller problems should go as well. A failed, non-200 request leaves the page stuck as "already loading", so it never fetches again. Pull-to-refresh also empties the novel list off the main thread.

Today NovelFragment registers a NetConntectReceiver in its view-creation path each time the view is built, but it unregisters only in onDetach. A ViewPager destroys and recreates fragment views for pages that drift out of range without detaching the fragment, so each recreation adds another registration. The cleanup has to match the registration, so I move the unregister into onDestroyView. The alternative, registering once in onAttach, would leave off-screen pages listening, and that is the opposite of what I want.

getData currently sets mIsGetting inside the spawned thread, so there is a window where a second call can slip in before the flag is set. It also clears the flag only on exception: any non-200 response leaves it stuck true, and later loads are probably gated on it. I set the flag on the calling thread before starting the thread and clear it in an else branch when the status isn't 200. The exception path stays the same. GetDataTask.doInBackground clears novelLists on a background thread while the adapter may be reading it. I move the clear into onPreExecute and call notifyDataSetChanged right after it, so the adapter never sees a list that changed underneath it.

Separately, NovelActivity should fall back to the cached category JSON when its request throws, so the pager still gets its pages offline. The test needs a third category so that paging to index 2 destroys page 0's view. After returning to index 0, it should count the registered NetConntectReceiver instances and expect exactly two: the rebuilt first page and its live neighbour.